When a user denies camera access on the liveness screen and ticks "don't ask again", the app keeps re-requesting the camera permission in a loop. It should stop asking once the user has opted out. It should still re-prompt after an ordinary denial or a cancelled request.

Right now onRequestPermissionsResult sets flag to true if anything in the result was granted. If flag is still false it calls requestPermissions with code 99 for CAMERA again. That covers a plain denial and an empty, cancelled result. But once the user picks "don't ask again", the system probably answers each new request right away with a denial, and the handler fires again. So we spin without end, and the user cannot get past it.

I'll keep the re-request but gate it on shouldShowRequestPermissionRationale for CAMERA. That returns false after a permanent opt-out. An empty permissions array still has to re-ask, because rationale may also be false there, so I keep permissions.length == 0 as its own condition. I'll update the doc comment to match. A test should check three cases: a plain denial re-requests, a permanent denial does not, and an empty result still re-requests.